While in a call room, the foreground service that keeps the call running only declares microphone use, or media projection during screen sharing. When the user turns the camera on, the service does not declare camera use. So on newer Android versions the camera can be cut off or refused once the app is in the background. The service should run as a camera service too whenever the camera is on, and stop declaring it when the camera goes off.

Right now RoomService keeps conversationId and title from the start intent. updateForeground then picks a single foreground type: media projection when screen is set, microphone otherwise. Nothing tracks the camera, so the service never holds the camera type. I'll add a camera field that is updated from a "room_camera" boolean extra. The type becomes the existing choice ORed with FOREGROUND_SERVICE_TYPE_CAMERA when camera is true. I'm combining flags rather than adding a third branch, because camera use overlaps with both the microphone and screen-share cases.

The extra is read only when the intent has it, the same way the room fields are guarded. That way a start intent for entering the room, or one carrying only the camera flag, never clears state it doesn't mention. A new RoomServiceLauncher.sync sends that intent through startForegroundService and only logs if the start is refused. The camera toggle code still needs a look to make sure it calls sync on every on/off change. The manifest probably also needs the camera service type and its permission. A test should pin down three things: the combined type when the camera is on with and without screen sharing, that the camera type drops when it goes off, and that an intent without the extra keeps the previous value.